In the hint search of the card game base class, the counter for the longest stackable sequence is called `topCard`. That name suggests a card, not a count of cards, so the logic is harder to follow. The counter should be renamed to say what it holds, with no change in behaviour.

The loop goes over the ten stacks in GameHelper.cardViews and skips allowed destinations. For each card at index j, if j is not 0 and canStackOn(openStack, card) holds, it computes count as stack.getCardCount() minus j. When count is strictly greater than the running maximum, it stores the new maximum and sets baseCard to that card. The running maximum starts at 0 and is named `topCard`. Next to `baseCard`, which really is a Card, that name invites someone to treat it as a card or an index. It is only the length of the run. Renaming it to `longestRun` makes the strict comparison and the "bigger sequence" comment read naturally.

This is a pure rename of a local variable. Its initial value of 0 and the strict greater-than, which keeps the first of two equal-length runs, stay the same. The variable is local to this method, so nothing else needs to change. Any existing hint tests should pass unchanged, and one could pin down that ties still resolve to the earlier stack.